The SMS background job compares against raw numbers in a few places. It checks the platform version against 31, and it checks each send result against -1. A comment is the only thing that says -1 means a successful send. These magic numbers are hard to read and easy to get wrong. I want them replaced with the named Android constants so the code says what it means. The same cleanup should apply to the version check in the messenger alert service. Behaviour must not change at all.

Today DeviceSmsBackgroundJob chooses how to get its SmsManager with `Build.VERSION.SDK_INT >= 31`. On that branch it calls createForSubscriptionId on the system service. On older versions it falls back to the deprecated getSmsManagerForSubscriptionId. When the send results come back, it treats a part as sent when the result equals -1. A comment notes that this is Activity.RESULT_OK. That literal appears three times: once in the all-sent test, once in the partial-send check that decides between "unknown" and removing the receipt, and once in the return expression that picks "sent", "unknown" or "retry". Keeping three copies of a bare -1 in step with one comment is fragile.

The fix is to use Build.VERSION_CODES.S for the version gate and Activity.RESULT_OK in all three comparisons. That means importing android.app.Activity, and then the explanatory comment can go. I could define a local constant for the success code, but the framework already has one under that name, and using it directly reads better. S is API 31 and RESULT_OK is -1, so the values are identical and nothing about the outcome changes. Receipts will still be marked "sent" only when every part succeeds. A partly sent message will still become "unknown", and a message with no parts sent will still have its receipt dropped so it can be retried.

The version check of 34 in MessengerAlertService gets the same treatment with UPSIDE_DOWN_CAKE. No new test is needed beyond confirming that the existing sent, partial and none-sent paths still return the same status strings.